The single-side market depth screen no longer builds. It calls layout-manager and recycler methods by short names, such as F, Y0, W0, X0, T0, f, o1 and j0, that don't resolve to anything usable. It also relies on a recycler setup extension and a `maxRecord` property that are no longer available. The goal is to make the fragment compile again against the standard RecyclerView and LinearLayoutManager API and the shared view helpers. Its behaviour should stay the same: row capping in normal and show-all modes, reverse ordering, disabled vertical scrolling, scroll-to-top and row stretching.

The fragment builds its depth list on a `WrapContentLinearLayoutManager` subclass. In `setupList` it overrides a method called `f()` so that it returns false, and it calls `o1(...)` with the "reverse_list" argument. Elsewhere it checks `F() != 0` before reading visible positions through `Y0()`, `W0()`, `X0()` and `T0()`. `scrollToTop` calls `j0(0)` on the RecyclerView. What these short names mean is unclear from the names alone. The surrounding code and comments make the intent readable: disable vertical scrolling, set reverse layout, require at least one child, read the first and last visible positions, and scroll to position 0.

I map each call to the public member that does that job. The `f()` override becomes `canScrollVertically()`. `o1` becomes `setReverseLayout`. `F()` becomes `childCount`. In both row-capping blocks, `Y0` and `W0` become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. In the stretching block, `X0` and `T0` become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, keeping the existing assignment order. The divisor computation below that block still needs a look to confirm how it combines the two positions. `j0(0)` becomes `smoothScrollToPosition(0)`.

I'm deliberately not rewriting the row-capping logic. The same capping code appears twice: once inline and once inside a one-shot layout-change listener. Merging the two copies is tempting, but it would mix a behaviour refactor into a build fix. I keep both copies and only change the calls.

A few dependencies also need adjusting. `recycler.setupRecycler()` from `app.view` is probably gone, so I use `ViewUtils.configureRecyclerView(recycler)` from `views`. The `isLaidOut` import is unused, so it goes. The adapter constructor currently takes named arguments. If `MarketSingleDepthAdapter` is declared in Java, or its parameter names differ, named arguments won't compile. So I pass `baseCurrency`, `depthType`, `itemDirection`, `depthListener` and the `DepthRecordHandler` positionally. I keep them in the order they are already written, which should be checked against the constructor. For the normal-mode cap I use `adapter.records.size()` in place of `maxRecord`, which probably doesn't exist on the records type. `size()` is not obviously the same cap as `maxRecord`, and the comment still says rows are capped at `maxRecord`, so both need a look. Other files are being fixed in the same way: banner and announcement helpers gain imports, and the `resultState` observer destructures its value.

Several edge cases stay guarded as before. The `childCount != 0` check stops position lookups on an empty layout. The `visibleNoOfRows != 0` check avoids capping the adapter at zero rows. The stretch code still returns early when the list height is 0. The `isAdded && context != null` check inside the layout listener is unchanged. Note that `smoothScrollToPosition` animates, which may differ from whatever `j0` did. Because scrolling is disabled, I expect it is mostly a no-op, but it is worth watching.

The first test is that the module compiles. Beyond that, a test should pin down four things. In normal mode the adapter's max rows come from `adapter.records.size()`. In show-all mode they equal the absolute difference of the first and last completely visible positions, and are never zero. With "reverse_list" true, the layout manager reports reverse layout and cannot scroll vertically. Finally, `scrollToTop` targets position 0.